The gauge tests check that the pulse gauge on system:sample.131 renders and prints as a PDF, but nothing checks what it actually draws. That gauge takes host system10's cpu metric from the sample data source, which stands in for the monitoring server, and it should show that metric's history. The history's averages run 10, 20, 15, 30, 25 and 40, so the line should rise from left to right. That needs to hold both for the graph served on the page and for the image in the view's PDF. Without such a check, a blank, flat or reversed graph would go unnoticed.

Today the gauge test signs in and loads the cylinder, pulse and bar gauge pages. It reads their fragments and confirms that system:sample.130 and .131 produce PDFs, but it never inspects the pulse gauge's drawing. I want a test that fetches the graph part of the pulse gauge and decodes it as an image. Its path comes from the page through PortalViews.path on "new PulseGauge(", and I request it with _part=graph at width 200 and height 40. Then I compare where the line sits near the left edge with where it sits near the right edge. Because the averages end higher than they start, the line's top pixel should be nearer the top of the image on the right.

I measure this with a small helper that scans one column from the top and returns the row of the first pixel that is neither transparent nor white. The alpha test covers a transparent background and the white test covers an opaque one, so the helper should work for either. I use columns 1 and width minus 2 rather than the outer edges, because a border or antialiasing at the very edge could hide the line. If a column holds no drawn pixel, the helper throws an AssertionError, so a missing line fails plainly instead of returning a misleading row. Comparing relative heights is sturdier than asserting exact rows, which would depend on scaling and padding.

For the PDF side, PortalViews gains a pdfImages helper that collects the image XObjects on each page, so I can use that. I assert that there is exactly one image, which pins that the gauge embeds its graph only once. I then apply the same rising-line check to it. I also add a line to the class comment describing the data source this test depends on.